The Verdict model and several sibling classes call a helper named p6.i_2 for their null-argument checks and null-aware equality. The name says nothing, so a reader has to look elsewhere to learn that e(x, "name") rejects a null parameter and a(x, y) compares two values that may be null. The comment on the Verdict constructor also names p6.i_2.e. These call sites should read as the standard Kotlin runtime intrinsics, so the intent is obvious where the call is made. Checks, parameter names and equality behaviour must not change.

In Verdict today, the constructor passes packageName and label to p6.i_2.e along with their parameter names. band and evidence skip that call, and evidence is stored as given. equals compares packageName, label and evidence through p6.i_2.a, and compares band, score and scannedAtMillis directly. The serializer's deserialize runs the same e check on decoder, and serialize runs it on encoder and value. The Javadoc on the constructor names p6.i_2.e, so it has to change along with the code.

I take e to be the argument check and a to be the equality that tolerates null, and both map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. I am calling the Kotlin intrinsics directly rather than renaming the p6 class or adding a local wrapper with a friendlier name. Those are what the call sites mean, and anyone who reads Kotlin-produced Java already knows them. I import Intrinsics into Verdict, keep every parameter-name string as it is, and leave the set of checked arguments alone. band and evidence stay unchecked, and I rewrite the comment to match. The same rewrite goes through the sibling classes that use the helper: BehaviourProfile, UsageRow, AppFacts and a few Compose lambdas. Where a file imported p6.i_2 directly, I replace that import.

What could go wrong is a mismatch between the two. If p6.i_2.e threw a different exception type, or built a different message, from checkNotNullParameter, callers catching that exception would notice. I should confirm the two line up before relying on it. I also want to know whether anything else still depends on p6.i_2 before deciding the class can go; that needs a project-wide look. For tests, I want to pin down that constructing a Verdict with a null packageName or label fails and names the parameter. A null band or evidence should still be accepted. equals should hold for two Verdicts built from equal field values, including a null evidence on both sides. Serialising and then deserialising a Verdict should give back an equal object.